The registration screen is out of step with the rest of the app. Other screens and the network client now reach the session, the analytics tracker and the device identifier through one shared set of accessors. The registration screen still uses the older holder-style entry points, the older preferences model and the older location of the grant-type and login-platform enums, so it probably no longer builds. I want it to use the same accessors and types as everything else. Sign-in, sign-up, guest and Facebook flows, their analytics events and the onboarding decisions must behave exactly as they do today.

Right now RegisterActivity reaches every shared service through a nested holder. It calls SessionManager.AuthHolder.getInstance() to fetch the user, read the cached user data and notify the session. It calls AnalyticsTracker.AnalyticsHolder.getInstance() for screen and event tracking. It calls AppUtils.helpers.getDeviceId() for the VENDORID parameter. It imports UserPreferences from model, and GrantType and LoginPlatform from network.api.Taqki. The surrounding code has moved on. BroadcastActivity and RouletteFragment are switching to SessionManager.getInstance() and AnalyticsTracker.getInstance(), and ApiClient now reads its Device-id header from AppUtils.Helpers.getAndroidId(). This activity is the odd one out, and its references probably no longer resolve.

The fix is a straight migration to the accessors the rest of the project uses. The alternative the old code suggests is to keep the AuthHolder and AnalyticsHolder wrappers alive as shims so this file stays untouched. I don't want that. It leaves two paths to the same singleton, and the other callers are already moving to getInstance(). Getting one file up to date is cheaper than keeping a compatibility layer around for it.

The type changes need more care than the accessor renames. The preferences read from user.getPreferences() are now typed as OnboardingStatus from model. I still need to confirm that UserProfile.getPreferences() returns that type and that it still exposes getYetToSignUp(). RouletteFragment reads yetToSubmitAnswer off preferences, which suggests the onboarding flags live there. GrantType and LoginPlatform come from api.AuthService instead. LoginPlatform.FACEBOOK.getValue() must still exist there, because the Facebook analytics put that value into the PLATFORM parameter instead of a literal string.

Behaviour has to stay identical, and a few spots are easy to disturb. FIRSTSIGNUP fires only when the flag is explicitly TRUE. A null user, null preferences or a null flag all count as no, and that guard via Boolean.TRUE.equals stays as it is. The onboarding decision works the same way: only an explicit TRUE for isOnboarding, or for firstSignup in the phone flow, starts onboarding. Anything else calls notifySession on the activity and then finish(). The SIGNUPGUEST event is recorded before registration succeeds, so it is still logged on failure. The phone flow keeps tagging PLATFORM as "Phone". The one real semantic question is the device id. VENDORID will now come from getAndroidId() rather than getDeviceId(). I need to check that this is the same identifier the old helper returned, or at least the same one ApiClient sends as Device-id. Otherwise analytics continuity breaks quietly.

Beyond this file, I should search for any remaining AuthHolder, AnalyticsHolder, helpers.getDeviceId or UserPreferences references elsewhere. Once every caller is migrated, the holders can probably go. The user-info map builder near the end of the class also reads getUserData() through the old holder. It needs the same treatment so that currentUser and getPlayerName() still come from the live session.

For tests, the build compiling is the first check. Beyond that, I want coverage of four things. The guest and social flows track FIRSTSIGNUP only when yetToSignUp is exactly true. The onboarding-versus-notify-and-finish branch follows the flag exactly. Facebook events carry the LoginPlatform.FACEBOOK value and phone events carry "Phone". VENDORID holds the same device identifier that the API client sends.